The older account settings screen (features/accountSettings) and its avatar crop screen have no data layer to call. They cannot load the employee's info (id, phone, cabinet state), upload a cropped photo as the avatar, or remove the avatar. These need to work again so the screens are usable and testable.

QuestionnaireAbs already carries the account's other data calls, such as getChiefFullImage. The older account settings need three more, and I'm adding them to that same interface: getEmployeeInfo returning EmployeeInfoModel, uploadAvatar taking a MultipartBody.Part, and deleteAvatar. Keeping them here means the fragments can inject the abstraction they probably already use. A separate repository just for these screens would add wiring for nothing. The upload takes a ready multipart part because the crop screen produces the JPEG, and that screen should decide the form field name.

The concrete work sits outside this interface. QuestionnaireService needs matching endpoints under api/v1/employee/info and api/v1/avatar/. QuestionnaireImpl has to map the response into EmployeeInfoModel. That includes the cabinet state codes, with unknown codes falling back to UNKNOWN, and the bank details state derived from the filled and allowed-to-change flags. A Robolectric test should open the settings, check that the id and phone appear, and cover two paths: a gallery photo going through the crop and upload, and removal happening only after confirmation.